The pack opener tests run the real store buy, the pack opener buttons and the player pick, but nothing puts the shipped player data into the database before they run. Each test should start with the players the app ships, so that opening a pack and picking a player work as in the real app.

PackOpenerTest drives the real screens under Robolectric and reads coins from AppState. Opening a pack and picking a player probably draw from the player database. In a fresh Robolectric environment that database is probably empty unless something fills it, so the pack flow has nothing to hand out. The cause is probably that the tests rely on data the app ships with, and they never load it.

The fix is to call ShippedPlayers.putInDatabase() in a JUnit @Before method, so every test gets the players before it touches a screen. I put it in setup rather than inside each test, and I don't stub the picks, because the class says it tests through the real screens. The method may throw, so the setup declares throws Exception. I still need to check that calling it before each test does not duplicate rows if the database lasts between tests. The existing assertions on coins and the pick then serve as the check that packs produce real players.